The server class that answers meter frames keeps a private static counter named put1. It is bumped after every reply written to the socket and printed as "writenumber:::::" in the log. The name says nothing about what it counts. It also sits next to put2, which makes the two easy to confuse. Please give this counter a name that says it counts replies written, so the log line and the field read the same way. Runtime behaviour and log output must stay exactly as they are.

Right now put1 is a private static int on MeterServer. Each of the four reply paths increments it after calling socketChannel.write with DataFrameTest.answer1, answer2 or answer3, and prints it as "writenumber:::::". The accept path resets it to 0 together with put2, after clearing the queues and before switching the channel to non-blocking and registering it for OP_READ. So it counts writes since the last accepted connection. The name put1 hides that, and next to put2 it reads like a queue-put counter, which it is not. In the answer2 paths the queue.put call comes after the print, so the name is actively misleading.

I will rename it to writeNumber, which matches the text the log already prints. This follows the same cleanup happening in ClientFuture and DataFrameTest, where unclear names like DEFAULT_HOST and test are being replaced. I am leaving put2 alone. What it counts needs a look before it gets a new name, and guessing would only swap one unclear name for another. I am also keeping the field's type, its static scope and every increment and reset point exactly as they are. Changing how it is counted or stored would be a behaviour change, and this task is about readability only.

The edge case is coverage. Every reference has to move together: the declaration, the four post-increments and the reset in the accept branch. A missed reset would still compile only if the old name stayed declared somewhere, so I will make sure no put1 survives in the file. The field is private, so nothing outside the class can refer to it. The log string stays "writenumber:::::" unchanged. A test, or a manual run, should show the same log sequence as before: the counter starts at 0 after a connection is accepted and goes up by one per reply written, across all four reply types.